The shortcut button has three bugs. After it is disabled and enabled again, it can show the wrong circle color for its tone, especially if the tone changed while it was disabled. Touches are judged inside or outside the circle incorrectly when the circle is not at the button's top-left. Reading the content description crashes when none has been set. All three should behave correctly.

Inside `applyTone` there is an early return while `isDisabled` is true. Its comment says that `setButtonDisabled(false)` recomputes the circle color, but the enabling branch, which appears to be the one that picks the disabled-priority colors, only calls `applyPriority()`. So any tone set while disabled is never applied, and a POSITIVE or other non-custom tone never gets its circle color back. I plan to call `applyTone()` when `buttonTone` is not CUSTOM. I assume `applyTone` also reapplies the priority, which the updated comment claims, though that needs a check. For CUSTOM there is no tone color, so `applyPriority()` alone stays. I also update the comment to match.

The touch check compares `motionEvent.x/y` against `getHitRect`, which returns the circle's bounds in its parent's coordinates. The listener probably sits on `circleBackground`, so the event coordinates are local to the circle. I offset them by `circleBackground.left` and `top` so both sides use the same coordinate space. Separately, `getContentDescription` returns the platform value directly, and that value can be null, which breaks the non-null Kotlin return type. Falling back to an empty string fixes it.

Tests should cover these cases:
- Change the tone while disabled, then enable, and check the circle color.
- Use an offset circle and touch inside it near its far edge, and also just outside it.
- Read the content description on a fresh button.